The order action handling for deleting an order, cancelling an order, and checking another person's payment state does not line up with the API declarations. The calls are declared to return the plain BaseBean, but this code treats the reply as the BaseResponse envelope and subscribes with BaseObserver<Object>. These actions need to parse the server's reply envelope properly so that success and failure reach the user. The "someone else pays" share path should also get a real callback instead of an empty one.

Right now delOrder and cancelOrder are used here with Transformer.<BaseResponse<Object>>switchSchedulers() and BaseObserver<Object>, and getOtherNoPayState with BaseObserver<Object>. In ApiService, getOtherNoPayState is declared as Observable<BaseBean>, and delOrder and cancelOrder are probably declared the same way. The types don't match, so the compose and subscribe chain can't be typed correctly, and the observers can't read the envelope they are written for. In shareProxyPay the ShareDialogCallBack is an anonymous class whose shareCallBack body is empty, so finishing a share for a proxy payment does nothing.

I could change the return types of the existing methods in place. I'm doing that for confirmReceipt. delOrder, cancelOrder and getOtherNoPayState, though, probably have other callers that still expect BaseBean, and those need a look before I touch them. So I'll add sibling declarations that point at the same endpoints (m=Order a=del, a=cancel, a=vOrderPay) and return Observable<BaseResponse<Object>>. OrderActionManager will switch to those, and the old methods stay for everyone else. The endpoints themselves don't change, only how the reply is parsed.

For the share path, I'll move the callback into a named OrderShareDialogCallback in app.order.ui. It is built with the manager, so it can act on the order flow after sharing. A named class also seems tidier than an anonymous inner class inside a Serializable manager.

Tests should check that delete and cancel responses parse into BaseResponse and that both success and error reach the observer. They should also check that the vOrderPay check still runs on io, delivers on the main thread, and handles its progress dialog.